The pooled-node factory hook is called getParent(), but it really builds a fresh instance of the subclass when the free chain is empty. The name reads like a tree-parent accessor and misleads anyone writing or reading subclasses. Rename it so its purpose is obvious everywhere it is overridden.

In PooledNode, acquire() takes the first spare from nextFree when one exists. Otherwise it calls the protected hook getParent(), sets the result's nextFree back to this node, and returns it. The base hook returns null. Every subclass overrides it with a bare constructor call such as new Projectile() or new Unit(). So the method is a factory, and "parent" is just the wrong word for it. The class also extends EventSource, which makes a parent-like name even more likely to be taken for hierarchy navigation.

I'm renaming the hook to newInstance() and leaving the behaviour alone. I considered keeping getParent() as a deprecated alias, but that would mean every override has to pick a name, and the point is for one name to appear everywhere. So I update the base method, the acquire() call site, the Javadoc, and every override at the same time. That includes the final ones like Unit, Spell and ShuffledGrid, and subclasses of subclasses like Missile and ArcProjectile. Any override I miss still carries @Override, so it would fail to compile rather than quietly fall back to the base null. So I still need to search for leftover getParent overrides or callers. A test should check that acquire() on an empty chain returns a non-null instance of the subclass.